The color, photo, filter and sticker-tab item models type their click listeners as the opaque wrapper `d1_2`. Callers have to wrap every plain `View.OnClickListener` before assigning it. The models should accept a standard `View.OnClickListener` directly, so the controllers read plainly and do no extra wrapping.

Right now `ColorItemViewModel.clickListener` is a `d1_2`, and the bind-with-previous path copies it into a local of that type. It then compares it with the previous model's listener only by nullness. Callers such as `BackgroundSelectionController` build a `View.OnClickListener` and wrap it in `d1_2(...)`. The filter controller builds a `d1_2` lambda that calls `handler.d`. The wrapper adds an unclear layer and nothing else. I'm retyping the field and the local to `View.OnClickListener` and dropping the import. I'm not adding a second wrapper type, because the view probably already takes a plain click listener.

The sibling models need the same retype: `FilterItemNoneModel`, `FilterItemViewModel`, `PhotoItemViewModel` and `StickerTabItemModel`. Their callers must stop wrapping. `FilterItemClickHandler` moves from `w0_2.d` to `OnModelClickListener.onClick`, so the lambdas call `onClick`. I still need to check that the view setters accept a `View.OnClickListener`. The nullness-only comparison stays, so replacing one non-null listener with another still doesn't reach the view. A test should pin that tapping an item invokes the supplied listener. It should also pin that setting a null listener clears the click behavior.